The appearance settings page shows only the theme group, a few theme rows and some extra rows. It lacks the player settings, namely opening the player on a new queue and automatic picture-in-picture. Users need that full page, grouped and titled as intended, so they can reach those options.

Today the appearance page calls the theme group's body directly, then adds SettingsScreenContent2 rows for kinds 1, 2 and 4. The full page body, CategoryScreenContent, is meant to wrap each set of rows in titled groups. It calls a settings-group function with a title, optional text, modifier, an important flag, trailing content and a ComposableLambda, plus the composer, changed and defaults arguments. Nothing in app.glyph provides that function yet, so the body cannot be used. I am adding a top-level SettingsGroup next to ScreenUtils. It draws the title through a new SettingsItems.groupTitle, which is SettingsDescription in the accent, and then invokes the content with the stateless column scope B.C_2.a.

I am not rendering text, modifier, important or trailingContent for now. They are accepted only so the call matches. A fuller group with a real Column layout could come later. The test should tap "Open the player on a new queue" and check that openPlayerOnNewQueue becomes true.